The channel-programme panel and its sibling panels call the leanback list classes through names that are unclear and hard to read, such as `Oo0`, `u3007u3007.O8u3007oO8u300788` and a view field called `O8〇oO8〇88`. Nobody can tell at a glance that these are an item adapter's view holders and their item views. That makes the focus, click and border-crossing handlers hard to read, review and keep in line with the leanback library. I want these panels written against the library's ordinary public names, with focus highlighting, date selection and appointment title refresh behaving exactly as they do now.

Today this panel implements click, focus-change and overstep-border callbacks whose holder parameter is typed as `u3007u3007.O8u3007oO8u300788`. It walks `programAdapter.getViewHolders()` and `dateAdapter.getViewHolders()` as lists of `Oo0.u3007o0u3007o0`. It also reaches each holder's item view through a field named `O8〇oO8〇88`. From how they are used, these are the leanback presenter view holder, the item bridge adapter's view holder, and the holder's root view. The code calls `getItem()`, `getViewHolder()` and `getPosition()` on the adapter holder, and `hasFocus()` and `setBackgroundResource(...)` on the view. The leanback library exposes all of these under `Presenter.ViewHolder`, `ItemBridgeAdapter.ViewHolder` and the public `view` field. The problem is readability and keeping the code tied to the library's documented API, not runtime behaviour.

My plan is a straight rename to the library's own types. I will import `ItemBridgeAdapter` and `Presenter` in place of the two unclear imports. The callback signatures will take `Presenter.ViewHolder`. The holder loops will iterate `ItemBridgeAdapter.ViewHolder`, and every `.O8〇oO8〇88` access becomes `.view`. I considered adding local aliases or wrapper types so the unclear names live in one place. That would still leave readers guessing and would add indirection for nothing. Using the library names directly is simpler and matches what a leanback developer expects.

The callbacks here are `@Override`s, so they cannot change alone. Whatever listener interfaces declare `onItemClicked`, `onItemFocusChanged` and `onOverstepBorder` must take `Presenter.ViewHolder` too, or the overrides stop compiling. The focus-change callback will sit on an interface named `ItemInteractionListener`. The sibling panels implementing these callbacks need the same treatment. `ChannelListView`, including its anonymous `FocusListener` and `onItemLongClicked`, needs it, and so do `RegionChannelView` and `ProgramGridView`. The adapters' `getViewHolders()` return types must also agree with the new element type. I still need to check every remaining reference to the old names across the project so nothing is left half-converted.

The branches must keep their current behaviour. `DateRowPresenter.DateViewHolder` and `ProgramRowAdapter.ProgramViewHolder` are still distinguished by `instanceof` on the presenter holder. These casts only work if both classes extend `Presenter.ViewHolder`, which they probably already do under the old name. On focus gain a date row gets `program_highlight_icon` and triggers `onDateSelected`; on focus loss it gets `program_highlight_out_icon`. Programme rows swap between the same two resources. A clicked `DateItem` still gets the highlight and calls `onDateSelected`. In the appointment refresh, null holders and null items are still skipped. `updateTitle` still gets the selected-position comparison against `viewHolder.getPosition()` and the item view's current focus state.

Since the field names change only in spelling, the main risk is a mismatched type somewhere that fails to compile. The other risk is a cast that no longer lines up because a holder class now extends something else. I also want to be sure `.view` is the same object the old field pointed to, the holder's root item view. If it is, backgrounds land on the same widget as before.

For testing, a clean build is the first check. After that I want a focus test on the programme panel. Moving focus onto a date row should set the highlight background and select that date, and moving it away should set the out-of-focus background; the same holds for programme rows. A click on a date should highlight it and select it. An appointment change for a listed programme should refresh only that row's title, using the grid's selected position and the row view's focus state.